The Javadoc on the live-class tests opens with journey codes such as "J28:", "J29:", "J30:" and "J28–J30:". These codes mean nothing without an outside numbering scheme. The test method names (j28..., j29...) already carry that link, so the prefixes only repeat it and will drift if the numbering changes. Each comment should describe the behaviour under test in plain words, with the wording otherwise the same, so it reads on its own.

In LiveTest the class Javadoc and the Javadoc on each test start with a journey label. The class says "J28–J30:", j28LivesOpenByTheirState and j28AGuestLogsInFirst say "J28:", j29BookALiveClass says "J29:", and the long chat test says "J30:". The rest of each sentence already describes the behaviour: booking page, play page, replay, a guest sent to log in, a booking kept per user on the server, joining, muting and leaving the group. So I drop the prefix and leave each comment as a plain sentence that starts with a capital letter, for example "A coming live opens…" and "Book the coming live…".

I keep the method names as they are. Renaming the j28/j29 methods would reach into test reports and any filters that select tests by name, and the name is the one place where the journey link stays useful. Other test files probably use the same labels, so I need to check them and make them consistent. This is a comment-only change: no assertion or behaviour changes, so no new test is needed. The only check is that the suite still compiles and passes as before.